Several getters in DfOperationPropertiesCache hold their return values and lookup results in locals named obj, obj2, s and flag. These include the lookups for the Mac resource file path, the DTD file path, read-only XML status, VD editable, VD root and VD root assembly. The names say nothing about what is being returned or fetched from the per-operation tables, which makes these methods, already dense with tracing boilerplate, harder to read and review. The locals should have meaningful names that match the style of the neighbouring methods. Behaviour, return values and tracing notifications must stay exactly as they are.

Each of these getters follows the same pattern. It optionally fires a before-trace notification and starts from a default field such as m_dtdFilePathDef or m_isVDEditableDef. If the per-operation table is non-null, it looks up the operation and overrides the default when the entry is non-null. The traced getters then fire the after-returning notification, and each getter returns. The Mac resource path getter is the exception: it has no default, so it returns null when the table is missing and otherwise returns whatever the table holds. None of this is wrong. The problem is only the names. The value being built is called obj, s or flag, and the raw table entry is called obj or obj2. In the Mac resource path method obj is the String result. In the VD root method obj is the raw table value, so the same name means different things a few screens apart.

The neighbouring methods already show a better convention. The VD root getters name their result isVDRoot and isVDRootAssembly after the property. The boolean tracing blocks use result for the boxed value passed to the aspect. I follow that. For the String getters the local becomes result. For the boolean getters it takes the property name, isReadOnlyXMLStatus or isVDEditable, because result is already taken inside the tracing block by the boxed Conversions.booleanObject value. The raw lookup value becomes entry everywhere, which says plainly that it came from a table and is still an untyped Object before the cast.

I considered going further and collapsing the repeated lookup-with-default logic into a shared helper. I could also tidy the redundant declare-then-assign style, where a local is declared on one line and set on the next. Either would touch control flow inside methods wrapped in try/catch tracing code and would widen the review, so I keep this to a rename. Likewise, the tracing calls with their opaque generated-looking names stay exactly as they are. I only pass the renamed variable.

I have to watch for shadowing. In the boolean getters, result is declared inside the if block for tracing. Naming the outer boolean result would collide with it, and Java rejects redeclaring a local within its scope. That is another reason the booleans get descriptive names instead. In the String getters nothing else named result exists in scope, so using it there is fine. The catch block names its exception throwable and declares aspect locally, so no new names conflict. I still need to check that no other local named entry lives in these methods' scopes.

No callers are affected, since only method-local names change. The signatures, the null semantics and the casts to String and Boolean are preserved. The comments about null defaults and when tables are created still describe the code accurately, so they stay.

A test should pin the behaviour that must not move. With no table set, the DTD and boolean getters return their defaults and the Mac resource getter returns null. With a table containing the operation, each getter returns the stored value. With a table that lacks the operation, each getter falls back to the default. Where tracing can be enabled, the after-returning notification should receive the same value the method returns.